When several images are picked in the gallery and saved into the private folder, copies can overwrite each other. Each copy is named from the current time, and copying is fast enough that more than one image can get the same name. The user then ends up with fewer distinct files than images picked, and several images point at the same copy. Every picked image should get its own private copy. The presenter's background decode and save work should also be written plainly against the RxJava Flowable API, so it can be read and maintained.

The presenter runs two jobs in the background. One decodes a bitmap for a file path at the screen width. The other copies the selected images into "<originDirPath>/.private/" and rewrites each Image's path to point at its copy. Both jobs are built with calls whose names are unclear: e.a.c_2.c, e.a.a_2.BUFFER, .n, .i, .k, an e_2 with a method a, and a d_2 consumer. The emitter is an e.a.d_2 with a method b. The shape matches a Flowable created with a BUFFER strategy that is subscribed on an io scheduler, observed on the main thread and consumed. But a reader cannot confirm that from these names, and they probably do not resolve against the RxJava library the project builds with.

I am replacing them with the plain API. That means Flowable.create with a FlowableOnSubscribe whose subscribe receives a FlowableEmitter, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept casts the value. decodeBitmap and copyImagesToPrivate change their parameter type to FlowableEmitter and call onNext. The behaviour should stay the same. An exception inside subscribe is still printed and nothing is emitted, so onBitmapDecoded or onSaveFinished simply isn't called for that run. I am keeping the raw, untyped Flowable and Consumer with casts rather than adding generics. That keeps the cast sites and the error handling exactly as they are now.

The real bug is in copyImagesToPrivate. The target name is "original_" plus System.currentTimeMillis() plus ".jpg", and it is read fresh for each image. A copy can finish in under a millisecond, so two images in one loop can get the same name. The second copy then overwrites the first, and both Images end up with the same path. The fix I prefer is to read the clock once before the loop and increment that stamp for each image. Every name within one call is then distinct, and the naming scheme stays as it is. A simple alternative would be to check whether the file exists and retry. That costs a filesystem call per image and still leans on the clock. Adding a UUID would also work, but it would change the "original_<millis>" naming for no gain.

A few edge cases still hold after the change. An empty list still emits true once after the loop. The .private folder is still not created here, so the caller must make sure it exists. Paths are rewritten only after each copy, so a failure partway through leaves the earlier Images pointing at their copies and the rest at their originals. Because the stamp starts from the clock, a second save started very soon after a large first one could reach names the first one used. That is worth a look separately.

Other files need to stay in step with this. GalleryActivity calls the presenter through findCameraFolder and getFolderPath, so I need to check that the presenter's method names match those calls. FolderAdapter now stops at the first folder named "camera", so its highlighted row agrees with the folder the presenter loads. The adapters' view bindings get real constructors, and PhotoAdapter uses the normal RecyclerView.Adapter method names.

A test should save a list of several images in one call and check three things: each target path is distinct, each Image's path is updated to its copy, and the number of files in .private equals the number of images. It should also confirm that an empty list still emits true, and that a decode failure doesn't call onBitmapDecoded.